The network helper leaves things behind when requests overlap or go wrong. If two xUtils requests with a loading dialog run at once, the first to finish closes the other's dialog, and its own dialog stays on screen. An error whose exception has no message crashes the error handler. A malformed URL can leave a loading dialog showing, and a response body that fails mid-read never reaches the caller. Some responses are never closed, holding connections. Each request should clean up only after itself and always report back.

Right now the three xUtils entry points, requestByXutils, requestByXutilsNotCheckResult and requestVIP, all store their dialog in the singleton's loadDigLo field, and every callback dismisses whatever that field holds when it runs. With two requests in flight the second call overwrites the field. Whichever request finishes first dismisses the second dialog, and the first dialog is left showing with nothing able to reach it. Since each of these dialogs is set non-cancelable, the user is stuck. The fix is to keep the dialog in a local variable in each call, created only when bShowDialog is true and null otherwise, so the anonymous callbacks capture their own instance. I am not adding a counter or a list of dialogs on the singleton: the per-call local is simpler and matches how the callbacks are already nested. I still need to check whether anything else reads the old field before deciding whether to drop it.

In those same onError handlers, Log.e("onError", e.getMessage()) passes null when the Throwable has no message. Android's logging throws on a null message, so the handler crashes before it reaches the dismiss. Wrapping the message in String.valueOf logs "null" instead, and the toString line after it still records the exception type.

In the OkHttp async path, onResponse reads response.body().string() on the worker thread, and that read can throw an IOException after the headers have arrived. OkHttp probably only logs an exception thrown from onResponse and does not pass it to onFailure, so the caller's callback never runs. I will catch the exception around the read and route it to our own onFailure with the same call and exception, then return. That way a read that fails mid-body ends the same way as a request that never connected, and no UI work for a missing body gets queued.

In the method that builds headers from a URL, new URI(url) is parsed only to fill the Host header, but it currently runs after the LoadDialog has been created and shown. A malformed URL throws there with the dialog already up, and the catch block probably does not dismiss it. Parsing first means the exception happens before any dialog exists. The rest of the method's order stays as it is.

Several synchronous calls never close their Response. The size-limited fetch returns null for a body over 10 * 1024 * 1024 bytes without closing it, and the two header-only methods call execute() and keep only the headers. Each of those leaks a connection from the pool. I will close in the oversized branch before returning, and close right after execute() in the header-only methods. That is fine because isSuccessful() and headers() are already in memory and do not touch the body. The success path in the size-limited method consumes the body with string(), which closes it anyway.

For tests, the valuable one under Robolectric starts two overlapping requestByXutils calls against a local endpoint that answers quickly with a success JSON. After the main looper drains, neither dialog should still be showing, which ShadowDialog makes easy to check. It would also help to pin down that onError with a message-less Throwable does not crash and still dismisses its dialog. A malformed URL should leave no dialog shown and send no request.